The Puzzle model still reaches its category label strings through the AppResourceIds wrapper and imports ShareRewards as a nested class of ActivityHelpers. The shared quiz code is moving to the app's generated R class and to standalone helper classes under the resources package. Puzzle needs to follow, so it compiles and its category labels resolve to the same strings as before.

Today getCategoryLabel looks up its string ids through AppResourceIds.Strings. When category is null, or starts with "famous", it uses category_celebrity. Prefixes "tv", "city", "countr", "brand" and "character" map to category_film, category_city, category_country, category_brand and category_character. Any other category stays as its lowercased value. The file also imports ShareRewards as a nested type, ActivityHelpers.ShareRewards. The other activities and DatabaseHelper are switching to R.string, R.id and R.drawable from veldetec.logoquiz.icon.a2048.a100balls.pianotile.R. They also move to standalone classes under veldetec.icon.pop.quiz.common.resources. So this file's references are probably going away and need to move with them.

I could keep a thin AppResourceIds forwarder, but the rest of the codebase uses R directly, so one consistent style is simpler. I'll import R and ShareRewards from the resources package, and swap each AppResourceIds.Strings.category_* for the matching R.string entry. The prefix checks, their order, and the lowercase fallback stay untouched. The other uses of ShareRewards in this file still need a check that they match the standalone class's API. A test should confirm that each prefix, and a null category, still maps to the same label text, and that unknown categories still return the lowercased input.